The root LinearLayout in ViewShowcaseActivity gets its layout params from the bare literals -1, -1, and a comment has to explain that these mean MATCH_PARENT. That should read as the named constant, so the intent is clear without the comment. The same pattern recurs across sibling activities.

In onCreate, root is a LinearLayout that gets new ViewGroup.LayoutParams(-1, -1) and is then passed to setContentView. A comment above the call explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT in both dimensions. Behaviour is fine. The trouble is that the meaning lives in a comment, not in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height, which has the same value, so layout does not change. The comment then only needs to say that root fills the window. The nearby comments about adding children after setContentView and about vertical stacking stay as they are.

I'll keep the ViewGroup.LayoutParams type rather than switching to a LinearLayout or FrameLayout params class, so the change is only about naming. The same literal pair shows up in other activities. Where a root uses FrameLayout.LayoutParams, I'll use that class's constant so the type stays the same. Since the value is the same, there is nothing new for a test to check. An existing layout check that root fills the content area should still pass.